Our view models hop back to the main thread through two differently named helpers, `withUI` in some and `withMainContext` in others, from the same coroutines package. Naming should be consistent so readers don't wonder whether they behave differently. PrimeProductListViewModel should follow the single agreed name.

In PrimeProductListViewModel, after decrypting and parsing the response into `entity` (errors are logged and yield null), the code switches to the main thread with `withUI` before applying banners, colors and categories, and only when the result is "suc". Other view models do the same step with `withMainContext`. The project is settling on one name, `withMain`, in com.zalrevio.mvvm.coroutines. Sibling files such as TBSaveMoneyViewModel, HotSellRankViewModel, PurseViewModel and ContactUsViewModel move to it, and HomePageDataHandler also renames `launchGlobal` to `launchCoroutine`.

Here I only need to swap the import and the one call site. The block body stays the same, so what happens on "suc", on another result, or on a null entity is unchanged. I assume `withMain` switches to the main dispatcher as `withUI` did, but I should check its definition. Any file still importing `withUI` will fail to compile if the old name is gone, so a project-wide search is needed. No new test is really called for. Existing tests should still show that UI updates happen only for a "suc" result.